The country-by-IP lookup returns a stream typed with an unclear name, `k_2`, and uses a retry helper that differs from the other network use cases. It should return a standard RxJava `Single<CountryCodeDTO>` and use the same retry behaviour as its siblings. Callers and maintainers then see a consistent, readable type across the SDK's network calls.

Today `getCountryByIp` logs a start event when the request is built, then returns `apiService.countryByIP.applyRetryPolicy(5, 5L, false)`, typed as `k_2<CountryCodeDTO>`. The same cleanup is underway in sibling classes. `ApiErrorReporter` now ends its service call with `singleOrError()`, and `GarreTecBundleLoader` chains `retryObservable(5, 5, false).singleOrError()`. So `countryByIP` probably yields an Observable-style stream now, and the result has to be narrowed back to a `Single`.

I'm following the loader's pattern rather than keeping `applyRetryPolicy`. I apply `retryObservable` with the same arguments (5, 5L, false), then `singleOrError()`, so the public return type stays a single-value stream and every call site reads the same way. One edge case: `singleOrError()` signals an error if the source completes empty or emits more than once. A single HTTP response should give exactly one item, but I still need to check that `countryByIP` behaves that way.

The start log remains at build time, outside the retried chain, so retries don't repeat it. Callers expecting the old type need a look. A test should cover three things: the value emitted after a transient failure followed by success, an error only once retries run out, and the start event logged once per call.